The guides page, which opens for a category passed in the "type" extra, calls its top bar, its adapters and the dp-to-px helper through short names such as `o`, `k`, `a0` and `e_2.a`. Those names are not part of the public API of the QMUI and BaseQuickAdapter libraries the app depends on. As a result, the page cannot be built or tested against those libraries. It should use their documented calls and behave the same as it does now: same title, back button, grid columns, spacing and item taps. That lets it compile and be covered by tests.

The page reads the "type" extra and puts it in the top bar with `topBar.o`. It adds a back button through `topBar.k(R.mipmap.back_icon, R.id.topbar_right_btn)` and wires that to `onBackClick`. It then builds one of two grids. The menu grid has one column, with a `GridSpaceItemDecoration` of span 1 and spacing `e_2.a(mContext, 10)` and `e_2.a(mContext, 0)`. The content grid has two columns, with span 2 and spacing of 13 and 0. Each grid registers a click handler with `adapter.a0`. The names `o`, `k`, `a0` and the `e_2` class are unclear, and none of them is a call the libraries expose. So the problem is how the page names these calls, not what it does.

The fix is to call the libraries' real methods. For QMUI that means `setTitle`, `addLeftImageButton` and `QMUIDisplayHelper.dp2px`, with the import changed to match. For BaseQuickAdapter it means `setOnItemClickListener`. I keep every argument as it is: the span counts 1 and 2, the dp values 10, 13 and 0, the icon and id, and the typed `menuAdapter`/`contentAdapter` captured by the lambdas. That way the spacing and click routing do not change. I could wrap these calls in a local helper so the page never touches library names, but that adds a layer and hides calls that the other pages also need. Using the library names directly keeps every activity reading the same way.

The sibling phrases page uses the same kind of names, such as `adapter.V`, `c` and `X`. It needs the matching renames: `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. A launcher and an article detail page probably also need the same calls, so I will check those as I go. The comments about a null extra and an unmatched type describe how the page behaves today. I leave that logic as it is, so tests should only pass known category strings.

A Robolectric test should open the page with each guide type. It should check that the layout manager's span count is 1 or 2 as expected and that each row shows its guide's title. It should also check that the decoration offsets equal the dp values converted to px, and that tapping a row starts the page that shows that guide. A tall screen qualifier probably helps so that every row is laid out and can be tapped.